The add/edit ad screen has its server addresses typed in by hand at every call: saving, editing, uploading gallery images and deleting gallery images each carry their own full address. Other screens do the same for ads, users and businesses, and they do not even agree on the host, so one ad can be written to one server and listed from another. Moving the backend means hunting through every screen. Every network call in the app should take its address from one shared place, so the backend can be changed once and all screens stay in step.

In AcAddAds there are five places where a request is built with a literal address. The gallery upload AsyncTask and the gallery delete request (which sends the image's server id as aggid) both point at an AgahiGallery endpoint. The editID fetch through CustomRequest2, the insert/update call through CustomRequest, and the multipart HttpPost all point at an Agahi endpoint. The Agahi path appears in FrAdsMe under a different host, and the Market, MarketGallery and MarketList endpoints in AcAddKasbokar and FrKasbOkarHome use yet other hosts, while the User endpoint in AcProfile shares FrAdsMe's host. Nothing keeps these copies in line, and that drift is the real problem.

I want one set of static String fields in the Base package, BasePublic, holding the full address of each endpoint (phpAgahi, phpAgahiGallery, phpMarket, phpMarketGallery, phpMarketList, phpUser), and every caller should reference those. I still need to check whether BasePublic already exists and which fields it has, and add the missing ones. I prefer static fields over string resources or build config values. The AsyncTask doInBackground bodies and the Volley request constructors can read a static field directly, with no Context passed through. A plain Java holder also keeps the change to a one-word swap at each call site. Per-flavor build fields would be worth doing later if separate environments are needed, and they can feed the same holder.

Each field must hold the whole address including the /Act/ path, because the callers pass it straight to HttpPost or to the request constructor and append nothing. Everything else stays as it is: the act values such as insert, editID and update, the ID and aggid parameters, and the choice between CustomRequest2 for array replies and CustomRequest for object replies. Only the URL argument changes. I also have to pick a single host for all endpoints. Today the files disagree, so for some screens this is a real behavioral change that needs confirming on the server side.

The change also has to reach FrAdsMe, AcProfile, AcAddKasbokar, FrKasbOkarHome and the other screens that build requests, each with the new import. Afterwards a search for "/Act/" literals outside the shared holder should come up empty. A test should pin down that each BasePublic field has the expected full address on a single host. It should also check that the AcAddAds requests for insert, update, editID, gallery upload and gallery delete go to phpAgahi or phpAgahiGallery as appropriate, with their parameters unchanged.